SizeUtils is imported under an unreadable alias, o000OOo_2, in the invite-code edit dialog and in many other files. Every dp-to-px call reads as noise. The utility should be referenced by its real name so the sizing code is clear and searchable, with no change in behaviour.

In InviteCodeEditDialog, com.blankj.utilcode.util.SizeUtils is imported with `as o000OOo_2`. The one use sets the window width in onStart through o000OOo_2.dp2px(260f). The alias is the only problem. It hides what the call does, and anyone grepping for SizeUtils misses this call. The same alias is used in many other files: dialogs, view holders, item decorations, spans, and a gift SVGA helper. Renaming it in a single file would leave the codebase inconsistent, so I'll treat it as a sweep across all of them.

The fix is mechanical. In each file I drop the alias from the import and replace every o000OOo_2 reference with SizeUtils. I won't add a local extension or wrapper, because the plain class name is already clear. The risk is a missed reference, which is a compile error rather than a silent bug, so a full build checks this. After that, a project-wide search for o000OOo_2 should return nothing. Runtime behaviour is unchanged, including the 260f width and the exposure tracking in onStart.